When a user asks for an AI review of a diary entry in the calendar and then picks another date before the review comes back, the finished review is attached to the wrong day. It is saved under the newly selected date, built from whatever draft is currently on screen, and shown as that day's summary. The review should be stored against the date, diary and draft it was requested for. The newly selected day's screen must not show a summary that belongs to a different entry.

The coroutine in the AI-review flow sets isGeneratingAiSummary, awaits remoteDiaryRepository.generateAiReview, and then reads state again to build the local entity. It reads selectedDiary, selectedDate, draftMoodTag, draftIntensity, draftContent and draftTriggerEvent at that point. state is probably a getter over mutableStateFlow.value, so after the suspend call these values reflect whatever the user has done since. If the user switched days, the upsert either reuses the new day's diary id or creates a new entry for the new date with the new day's draft. Either way it writes the old day's review into it, and the final copy then puts that summary into the visible draft.

I'll take a snapshot of state right after flagging generation, before any suspension, and build the entity only from that snapshot. Reusing the snapshot's selectedDiary id and createdAt keeps the upsert replacing the original entry. I considered cancelling the job when the date changes, but that throws away a review the user asked for, and it needs wiring elsewhere. For the UI update I still copy from the live state, so I don't roll back unrelated edits. I set draftAiSummary only when the live selectedDate equals the snapshot's, and always clear isGeneratingAiSummary. The later cloud sync that writes the returned entity locally probably needs the same check if it touches the UI state.

A test should start a review and change the selected date while generateAiReview is suspended. It should then assert that the upserted entity carries the original date and draft, that the new day's draftAiSummary is untouched, and that the loading flag clears.